The level select screen does not work with the current game MIDlet. It still reads unlock progress, the sound switch and two one-shot touch and cursor flags from objects the game no longer has, so it is out of step with the saved settings that are now loaded at start-up. Progress should come from those saved settings, so that the rooms and levels that are open survive a restart. There is also a bug to fix: in the level grid, OK should start only a level that is drawn as open. Today a locked level in a later group of a hundred can still be started.

The canvas currently reaches through `game.progress` for `unlockedRooms`, `unlockedLevels` and `soundOff`, and through `game.menu` for `resetCursor` and `ignoreRelease`. The MIDlet has none of these holders. It has a `settings` store, which `load()` fills from the record store with `soundOff`, `currentLevel` and `unlockedLevel`, and it carries `resetCursor` and `ignoreRelease` as plain fields of its own. So I point every lookup at what the game actually holds. Room unlocks come from `settings.unlockedLevel`, level progress from `settings.currentLevel` and the sound check from `settings.soundOff`. The two one-shot flags are read and cleared on the game itself.

The room grid keeps the same rule on both sides. When drawing, a slot counts as locked when `slot + 1 > unlockedLevel`. On OK, the command fires only when `cursor < unlockedLevel`. These are the same boundary, so a room drawn as locked cannot be selected, and the reverse also holds.

The level grid is where the real bug is. The draw loop works in groups of a hundred. It sets `levelGroup = currentLevel / 100` and `groupBase = levelGroup * 100`. The limit is `currentLevel - groupBase` only when the shown group `lastCursor` is that group, and 100 otherwise. The OK handler, though, compared the page-local `cursor` against the absolute unlocked count. With 130 reached, any cursor below 130 passed, and on a 100-slot page that is every slot. Inside group 1 that lets OK fire on slot 30, which is drawn as locked. It also lets OK fire on any page above the current group. I could copy the group arithmetic into the key handler. The direct form is simpler and cannot drift from it: turn the cursor into an absolute index with `lastCursor * 100 + cursor` and compare that with `currentLevel`. For the current group this gives exactly the drawn limit. Lower groups stay fully open, and any higher group is fully refused. The draw loop gives any group other than the current one a limit of 100, so a higher group would still look open even though OK now refuses it. That probably depends on the room grid never letting such a group be shown, and it still needs a look.

The throwaway random instance in the reset path switches to `BoundedRandom`. That is the generator the board now uses to build stages, and the old class probably no longer exists. The instance is still created and then dropped, as the existing comment says, so behaviour there stays the same.

Other places need checking too. Whatever sets `resetCursor` and `ignoreRelease` must now write the game's fields, or the canvas will never see them. The first-page wrap still clears `resetCursor` after one use. `ignoreRelease` is still cleared after every release in the soft-key strip. Sound 2 still plays only in modes 1, 10 and 100 and only when sound is on, now judged by the loaded setting. I also need to confirm that the game keeps `settings.currentLevel` and `settings.unlockedLevel` current as stages are solved, since the MIDlet also copies them into its own fields at start-up.

A test should use the case from the comment, 130 reached. In group 1, OK must fire on slot 29 and not on slot 30. In group 0 every slot must be accepted. In group 2 none may be. For rooms, with `unlockedLevel` at n, OK must work on index n−1 and do nothing on index n, and the locked drawing must agree. A restart after saving should bring back the same open rooms and levels, and the same sound setting.